The home screen test covers the profile header's settings and QR buttons, but not its wallet button. Nothing currently confirms that tapping the wallet button in the profile tab takes the user to the wallet screen. I want that navigation covered by the existing profile header test, so a broken wallet link gets caught the same way a broken settings or QR link would.

HomeTest opens home for a stored session on the profile tab through Launcher.openHome. It reaches MainProfileFragment through the profile nav host's primaryNavigationFragment, taps imageAssistantRight and expects SettingsActivity, then taps imageAssistantLeft and expects QrActivity. Both checks read the next started activity from the Robolectric shadow. The header binding also has btnWallet, and nothing exercises it. The wallet is probably a destination inside the profile nav graph, not a separate activity, so the nextStartedActivity approach would not detect it.

I plan to extend the existing test rather than add a new one, and rename it to theProfileHeaderOpensSettingsMyQrAndTheWallet. After the two activity checks, I tap btnWallet. Then I call Launcher.settle(1000) so the navigation transaction has time to complete, and assert that profile.navController.currentDestination is R.id.walletFragment. The earlier activity launches should not affect the fragment's nav controller, though that is worth confirming when the test runs. The class doc comment should also list settings, QR and wallet. No production code changes.